Search result rows in the search list sometimes show stale state after scrolling. A delete icon or a type label can appear on a row that shouldn't have one, or show the wrong subtype text. Each row should display only what its own search item calls for.

SearchItemViewHolder gets recycled by RecyclerView, so any view whose visibility or text is set in only some branches keeps whatever the previous bound item left behind. In the plain-name setup, txtVw_name and txtVw_type get explicit states, but imgVw_delete is never touched. A holder that earlier showed a speciality item with a visible delete icon keeps showing it. In the speciality branches, txtVw_type's text is set only when getSubType() is non-null. One branch leaves the label visible with old text, and the other makes it visible but keeps the previous subtype string.

I'll fix this by giving every branch an explicit else. Where the label should disappear, I hide it. Where the branch has already made it visible, I clear the text to an empty string. For the name view, I hide imgVw_delete. Resetting everything at the top of bind would also work, but matching each branch's existing pattern is the smaller change. A test should bind a holder to a speciality item with a subtype, rebind it to a name item and to a null-subtype item, and check the delete icon and type text each time.